On the payment confirmation page, when an order is submitted and the server rejects it (for example with a stock shortage), the page stays open and the user can tap the submit button again. Today the second attempt sends a garbled delivery address: the detail part of the address gets appended to the street a second time, and it grows again with every retry. Each retry should send exactly the same consignee address as the first attempt, with street and detail joined once. A test should cover the retry-after-failure path so this cannot come back.

When the order parameters are built in ConfirmPaymentActivity, the code takes this.addressEntity, calls setStreet with the street plus the address detail, and puts that entity into params as "consigneeInfo". Because the local variable is the same object as the field, the join is written back into the page's state. The first submit sends "文一路8号", which is correct. But if the order call fails and the page stays open, the field now holds the joined street. A second tap appends "8号" again, so the server gets a wrong address. The cause is mutating shared state to build request data.

The fix is to build the request from a copy of the entity, so the field keeps the street and detail separate. The project already uses fastjson, so the simplest deep copy is to serialise addressEntity with JSON.toJSONString and parse it back into an AddressEntity. That only needs the import in the activity. I could instead compute the joined string and set it on a copy built by hand, or undo the change after the request, but undoing breaks if an exception happens in between. A hand-written copy constructor would need updating whenever AddressEntity gains fields. Round-tripping through JSON copies whatever the type exposes through getters and setters, and it matches how the entity is serialised into the request anyway. The existing null expectations around addressEntity do not change; this code already assumes it is set.

The test drives the real page in Robolectric against the mock server. The cart response supplies a uuid, the address response supplies one address with street "文一路" and address "8号", and order1020 answers with a failure meta. The test then waits until uuId and addressEntity are populated. It clicks tv_right_btn twice, sleeping past the button's one-second throttle before each click. It collects the order requests until each tap shows up, then checks that the page is not finishing and that the second request body contains the street "文一路8号" exactly. That pins the retry behaviour directly rather than only checking the first submit.